BaseDO's fields carry misleading names: uuid holds sn, remoteId holds create_time, createdAt holds update_time, version holds deleted, and syncedAt holds id. Code reading them, such as the batch-create document filter, is hard to follow and easy to get wrong. The Kotlin/Java field names should match their columns, and behaviour should stay the same.

In serverBatchCreateDocJob the filter keeps documents with version == 0, owned by currentUserId, with createdAt at or after lastLoginTime. It then looks up nodes by each document's uuid. Judging by the column mappings in BaseDO, that is really "not deleted, updated since last login, keyed by sn". The names lie, and the comment beside the filter already talks about deletion and update time. I'm renaming the BaseDO fields to createTime, sn, id, updateTime and deleted, and the getter to getDeleted. The @ColumnInfo names stay untouched, so the schema and stored data are unaffected and no migration is needed. Here I only swap in the new names. The equality checks and the >= bound with its null fallback to 0L stay exactly as they are.

Every user of these fields has to follow. That includes the Room insert adapters, the paragraph serializers, the doc creation paths and the tests that read .version or set createdAt. The rest of the project still needs a search for leftover references, as well as any JSON or Gson serialization that might depend on field names. A test should confirm that deleted documents, other users' documents, and documents updated before lastLoginTime are skipped. It should also check that a document updated exactly at lastLoginTime is kept, and that its nodes are fetched by sn.